The start page's tests cover the user agreement, the guide and the route to home, but nothing covers the advert path. When the remote switch turns splash adverts on and the home page has already preloaded an advert's image, a returning user should see that advert, with its skip countdown, before moving on. When the advert's time runs out, the user should land on home with the original launch link. This flow should be pinned by a test so that regressions in the advert screen or its hand-off to home are caught. The test must not leak advert state into the other tests.

The existing tests in SplashActivityTest start the page through the start() helper. They set the agreement and guide flags on UserRepo and check what OpenedRoutes recorded for "/mall/page/home", including the KEY_ROUTE_URL extra against LAUNCH_LINK. No test there turns on the splash advert switch or puts an advert image in place first, so the branch that shows an advert is not exercised at all.

I want the switch read the way the launch reads it, not just poked into a field. So I serve "kl_mall_android_switch_config" with splash_enabled true through AppHornConfigs and run HornConfigModule.init on the application. Then I wait with Screens.await until getHornSwitchConfig() is non-null, and assert splashEnabled on the result. Setting the bean directly would skip the parsing and give false confidence. Then I mark the agreement passed and the guide shown, so the only thing that can appear before home is the advert.

For the preload, I call SplashDataManager.preLoadSplashAdvertData, which is what the home page does. There is no obvious completion callback, so the cleanest observable signal is Picasso's snapshot. I record downloadCount first and await it rising. That ties the test to the image actually being fetched into the cache, rather than to the advert data merely being stored.

Next I start the page and wait for R.id.skipTime to become visible, then check that R.id.adpageRoot is visible too. That shows the advert screen itself is up, not just some countdown. To let the advert time out without real waiting, I advance the paused main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That is probably enough to cover the countdown; the exact length in SplashActivity is worth a look. Then I await isFinishing and assert that home was opened with LAUNCH_LINK as KEY_ROUTE_URL, the same hand-off the non-advert tests expect. This needs imports for Looper, View, R, HornConfigModule, HornSwitchBean, SplashDataManager, SplashAdvertDataStorage, Picasso and java.time.Duration.

The main edge case is leakage. HornConfigModule, SplashAdvertDataStorage and Picasso's cache are process-wide, so a stored advert or a true switch would make later tests show an advert and break their routing checks. In a finally block I set splashEnabled back to false, serve "{}" for the switch key, and clear the stored splash advert data. The UserRepo flags are probably reset by the existing @After, but I should confirm that. The switches bean is fetched before the try, so a failed Horn wait fails the test before any cleanup depends on it.